Several Robolectric job tests copy the same steps to fake a user picking a picture in PictureSelector's own screen. They check that the picker is on top, build a LocalMedia (with a crop path when cut), finish the picker and feed its result back to the screen that opened it. The store-front tests also repeat the location setup twice: grant the app's permissions and simulate a GPS fix. This duplication couples every test to PictureSelector internals and invites drift. One copy of the location setup already leaves out the fix time. Each scenario should state these steps once, in a single shared form.

In the store-front tests, the shop-decoration case grants `PermissionUtils.neededPermissions` to the application and builds a GPS `Location` at 39.9088, 116.4603 with the current time. It hands that fix to the shadow `LocationManager`. The address-picking case does the same at the same coordinates but never calls `setTime`. The two copies have already drifted. Later in the decoration test, tapping `tv_photo` opens PictureSelector. The test then takes the activity returned by `app.settle()` and asserts its simple name is "PictureSelectorActivity". It builds a cut `LocalMedia` over a temp file, finishes the picker, pushes `PictureSelector.putIntentResult` into `shadowOf(decorate).receiveResult` and settles again. `MeJobsTest` and `ProjectJobsTest` carry near-identical copies of the picker steps. The project one uses an uncropped media.

The picker steps belong on the shared `AppDriver`, beside `returnResult`, which already hands a finished screen's result back to its caller. The new driver method takes the calling screen, the file and a `cut` flag. It checks that `current()` is PictureSelector's activity and throws an `AssertionError` naming whatever is on top if it isn't. It fills the media, setting the cut path only when asked, then finishes the picker, delivers the result and settles. The store test then collapses to one call with `cut` true. Its trailing `settle()` goes away because the driver already rests. Its imports of `PictureSelector`, `LocalMedia` and `ArrayList` are no longer needed. I keep the `app.settle()` after the `tv_photo` click. The picker has to be started and on top before the driver reads `current()`. Checking the top activity inside the driver keeps the old guard without each test repeating it.

The location setup is used only in this class, so a private static helper here fits better than a driver method. It takes latitude and longitude and always stamps the fix with `System.currentTimeMillis()`. The address-picking test gains a fix time it lacked before. That matches the decoration test, and probably makes the fix look fresh to any code that checks the age of the last known position. That test's assertions need to hold either way. I'll rerun it rather than assume.

I considered pushing the location helper into `AppDriver` as well. No other test in this set simulates a fix, so keeping it local avoids widening the driver for a single class. I also considered keeping a per-test assertion on the picker's class name. The driver's own check covers it with a clearer failure message.

Edge cases sit mainly in the picker path. The cut flag has to keep the distinction the tests already make: cropped for logos and avatars, plain for the construction-site photo. Otherwise the screens' handling of `getCutPath` versus `getPath` stops being exercised. `current()` must still return the picker after the settle that follows the `tv_photo` click. If the picker opens later, the driver's assertion fails loudly, just as the test's own class-name assertion did. The helper also relies on `List`, `ArrayList` and `File` being imported in the driver. `List` and `Map` stay in this test file because other code here still uses them.

For verification, the existing tests are the pin. The decoration test should still see a PUT to `store/info` carrying the picked address and the new logo. The address test should still save through `map_save_btn`. The Me and Project tests should still send their upload requests. A picker that fails to appear should fail with the driver's message naming the activity on top.